The dialog fragments that bind their views by hand put an explicit cast (ImageView, MaterialButton, MaterialTextView, MaterialCheckBox) on every ViewBindings.findChildViewById result. The casts add noise that every reader has to skip, and IDEs and lint probably flag them as redundant. The wifi-enabled dialog and the other dialogs should read cleanly, with the same behaviour as today.

In WifiEnabledDialog, the binding code inflates dialog_wifi_enabled and looks up ivWifiNotConnected, mbCancel, mbOk and mtvWifiInfo one by one. Before each lookup it stores the ID in i, so a null result can name the missing view. Every result gets an explicit cast before it is assigned to a typed local. ViewBindings.findChildViewById is probably generic over its return type, like the AndroidX helper, so the declared type of the local already fixes the result type and the casts are redundant. I remove only those casts. The null checks, the ordering of i, and the final DialogBinding constructor stay exactly as they are. I keep the (ScrollView) view cast on the root, because view is a plain View and that cast is needed.

The same pattern appears in DeleteDbDeviceDialog, DeleteNetworkDialog, RecognizeDevicesDialog, NotifyPermissionDialog, LoadBackupDialog and DeviceWebPageDialog, so I make the same edit there and grep for any remaining casts on these lookups. A wrong view type under an ID still fails at runtime with a ClassCastException, now at the generic assignment. No behaviour changes, so a compile check plus opening each dialog once (including one with a missing-ID message) is enough. I still need to confirm the helper really is generic, or the build fails.